The shop-information screen's message handler switches on bare numbers (500 for a failed request, 1011 for the shop-introduction reply). It also names the reply string "loginresult", and it builds the call intent from a raw action string. Readers cannot tell what the cases mean without going into the HTTP helper. Neighbouring screens are being tidied the same way. The behaviour must stay exactly as it is.

Right now `handleMessage` matches `case 500`, which only dismisses the non-cancelable progress dialog, and `case 1011`, which dismisses it, reads `msg.obj` into a variable called `loginresult`, and parses that as JSON. The phone dialog's positive button creates an intent with the literal "android.intent.action.CALL". None of this is wrong at runtime. It is just opaque, and the codes sit apart from the place that sends them, so if either side changes they can drift without anyone noticing.

I'll refer to the codes through HttpUtil as `failed_code` and `getMyshopdetail_code`, the same names the other shop screens are moving to. I still need to check that both are compile-time `static final int` values, or they won't work as case labels. They must also equal 500 and 1011, or this dialog would never close. I'll rename `loginresult` to `response`, use `Intent.ACTION_CALL`, and reword the onCreate doc comment so it no longer cites the numbers. A test should pin down that a failure message and a reply message each still dismiss the dialog, and that the reply is still parsed into the fields.